The match detail screen's Robolectric coverage in FootballDetailTest never exercises the analysis tab or the recommendation tab. Nothing checks that the injury section renders with player names and numbers, that switching to the probability view loads and shows the "same European odds" history rows, or that the recommend tab lists articles with their counts. A regression in any of these would pass unnoticed. I want a test that opens a match detail and checks all three, using the existing stubbed "detail" API data.

Today FootballDetailTest opens MatchDetailActivity through the stubbed TestApi, checks the header, the default pager position (item 2), the live events list and the odds fragment. The analysis fragment at index 1 and the recommend fragment at index 0 are never touched. The live check also casts to ViewPager through its fully qualified name. Since I am about to use the pager again, I'll import android.support.v4.view.ViewPager and shorten that existing cast so both places read the same.

The new test follows the pattern the file already uses. It starts TestApi with "detail", opens match 1, takes activity.getFragment(1).getView(), and uses TestApi.await on the flattened texts() until "伤停情况|" appears. Then it asserts the injury row contains "伤  病|7|萨卡|10|帕尔默|". The spacing inside 伤  病 has to match the layout text exactly. It clicks the view found by find(analyze, "概率"), waits for "相同欧赔|", and checks both the "近12场相同欧赔数据|" heading and a concrete row "英超|阿森纳|热刺|2|1|胜|". These strings depend on the fixture data behind "detail", which I still need to confirm contains those values.

For recommendations I set the pager to item 0 rather than calling into the fragment directly. That way the fragment gets created and its load is triggered the way a user would trigger it. Then I await the article title "阿森纳主场稳胜|" and assert the count marker "（1）|". Awaiting before each assertion matters because the loads are asynchronous. The injury and probability assertion messages carry texts(...) so a failure shows what actually rendered.